The error-list routine in ListaErrori leaves the input reader open when it rejects a file for having an incompatible length. It also leaks handles when the main processing ends abnormally, and it crashes on an empty diagnostic file because the first line comes back null. Files should always be released, and an empty file should be reported as invalid like any other bad header.

Right now, when the length check fails, the method writes the message to fileStampa, closes fileStampa and returns, but `in` stays open. Further down, the body that processes the lines has a catch for Throwable that prints the stack trace and rethrows, so any exception there leaves both `in` and `fileStampa` open. The header check calls `riga.substring(0, 7)` directly on the result of `in.readLine()`. For an empty file that result is null, so the call throws a NullPointerException and the "not a valid file" message is never written.

I'll close `in` next to the existing fileStampa.close() on the early-return path. For the main try I'll add a finally block that closes both streams, so the success path and the rethrow path are covered the same way. The header condition gets a null guard first, which sends an empty file down the existing rejection branch. That branch may already close the streams itself, so I should check whether a second close through the finally causes trouble. A stream that fails to close inside the finally could also hide the original Throwable.

Tests should cover three cases: an empty input file produces the rejection message without an exception, an input of wrong length leaves no handles open, and a failure during processing still releases both files.